Test code across many suites hands a pupil a study card by calling a card-granting method directly on the mock server object. The wanted outcome is one shared test-side place that grants cards. Suites stop relying on the server for this, and the card setup stays consistent and easy to change in one spot.

In this word-homework test, the finally block that restores the pupil's card after the expired-card dialog check calls server.giveCard(PHONE). Other suites do the same in their setup and helpers, either with just a phone or with a phone, card type and days, where negative days give an expired card. So card granting sits on the mock server, next to its general record handling. I want it in a small test-side Cards helper that takes the server as an argument. I am not adding more convenience methods to the server, because the call sites already pass the server around explicitly.

Here that means importing Cards and calling Cards.give(server, PHONE) in the same finally block. It should still run even when an assertion fails, so later tests find the pupil holding a card. The helper has to keep the old default type and duration for the phone-only form, and it needs a phone, type and days form for StudyCardTest. Every other caller of server.giveCard needs migrating. Once nothing calls it, the server method can probably go. The existing tests that check the card-expired dialog and the card-bound home screen should pass unchanged.